The sport ring in the first-use guide overlay and in the sport fragment header still uses the old health-module donut view. It should use the same circular progress widget as the fitness screens, so the guide matches the real header and the old view's dependency goes away.

FirstGuide looks up R.id.sport_ring and casts it to InnerDonutsView. SportBaseFragment does the same in bindHeader for its ringView. Both casts depend on what the layouts inflate under that id. The goal is to show the ring with FitnessVideoCircleProgressBar from the sporti fitness widget package. So each Java field, cast and import has to switch to that class in step with the layout XML. If the layout changes and the Java cast does not, the app crashes with a ClassCastException when the result of findViewById is cast. The reverse mismatch fails the same way.

I'm keeping the id and field names as they are so the rest of the code barely moves. I still need to check the places that call methods on ringView or donutsView. Those calls were written for InnerDonutsView's API and may not exist, or may behave differently, on the progress bar. A good test inflates both the guide and the fragment header, checks that the cast succeeds, and sets a progress value to confirm the ring draws.